The byte-writing helper's method names do not say what they write. `writeInt` is four bytes big-endian, but `tag` is four bytes little-endian, and `key`, `text` and `add` give no hint of byte order or purpose. The same is true of several shared helpers and fields. Tile-cache headers and request builders are hard to check against their formats, and it is easy to pick the wrong byte order. The wanted outcome is that every call site reads by byte order and intent, with unchanged output, so the cache header and request code can be reviewed at a glance.

In the tile cache, the header in `buildEntry` is built in one chain. A magic number goes through `writeInt`, which is big-endian. The layer word and the four seed values go through `tag`, which is little-endian. Then come `writeShort`, `writeZeros(16)` and `writeShortLE` for the title length. Reading that chain, nothing tells me that `writeInt` and `tag` differ only in byte order. The entry paths are put together with `key(...)` and `add(area.name)`, and those names say just as little. The bounds come from `area.left/top/right/bottom`, the cache lives in `Resources.values[1345]`, and `initialize` is wrapped in `Keys.lock()`/`Keys.unlock()` behind `Platform.isReady()`.

The cause is naming, not logic. I want each name to state what it does. The int writers become `writeIntBE` and `writeIntLE`, and `key` becomes `appendLongCode`. The area edges become compass directions: west, north, east, south. The shared slot array, the lock pair, the readiness check and the buffer helpers (`unpack`, `recycle`) each get a name that says what they are. The other way would be to leave the names alone and add comments at each call site. But the same methods are called from the remote loader, the game task builders and elsewhere, so the confusion would come back at every new call. A rename fixes it once, and the class doc for the writer can describe the format in the new terms.

The `writeName` replacement for `add` needs the most care. Old `add` wrote the UTF-8 bytes as they were. `writeName` %-escapes spaces, control bytes, non-ASCII bytes, '&', '+', '#' and any '%' that does not start an escape. This suits request URLs, where the remote loader already uses it. Here, though, it feeds a cache file name built from `area.name`. An area name with a space or a non-ASCII character would now give a different path than before, and existing cache files might no longer match. I still need to check which names occur in practice. If that breaks real names, this call site should keep a plain text append instead.

The rename reaches many callers. The remote loader and the game task builders already move to `writeIntBE`, `writeIntLE`, `appendLongCode` and `writeName`. The old text-append method `text` now takes the name `writeInt`. That is the trap: any caller I miss that still calls `writeInt` meaning big-endian will compile and quietly append text instead. So I have to find every old `writeInt` call and convert it before the name is reused. The same goes for every reader of `Resources.values`, every `Keys.lock` user, and the area class fields.

A test should build a tile cache header for a fixed layer, seeds and zoom range, and compare the bytes with the output the old code gave. In particular, the first four bytes must be big-endian and the seed words little-endian. A second test should build the area-based entry path for a name with no characters that need escaping and check that it is unchanged. A third should pass a name that contains a space, to record whatever behavior is chosen for it.